The image-loading calls in BigWindow, and in the other label and adapter classes that draw remote icons, button backgrounds and box backgrounds, are written against single-letter method names such as Picasso.a(...).a(...).a(...). These are unreadable, do not match Picasso's public API and likely fail to compile against the library. They should use Picasso's documented calls so the image loading is clear and builds.

In BigWindow, the button background (info.getBtnBox()), the text container background (info.getBox()) and the icon (info.getIcon() or a defaultIcon resource id) are all loaded through a chain of calls all named `a`. That chain reads as: get the instance for a context, load a string URL or resource id, then put the result into a view. So the public equivalents are with(context), load(...) and into(view). The load overloads for String and for the int resource both exist in Picasso, so the defaultIcon path maps cleanly. Around the calls I keep the existing branches: visibility handling in updateIcon, the defaultIcon == 0 case that hides components, and the fallback setBackgroundResource drawables.

The same cleanup is needed elsewhere. BigLabel and SmallLabel follow the same pattern. In TabLiveActionFragment the unclear `b(...)` sets the error drawable, and in LifeIndexAdapter `a(...)` sets the placeholder, judging by how each is used. I'll probably keep this to a rename with no change in behaviour. A build against the real Picasso artifact is the main check. After that, a quick on-device look should confirm that icons, backgrounds and the placeholder and error images still appear where they did before.